When a custom line with gliss text is imported, the gliss text is made italic by changing the importer's shared text font. Every later text that uses that font then also comes out italic. The gliss text should still be italic, and other texts should keep their own effects.

Right now, in CustomLineDefinition, the code reads the efx of textFont, sets italic on it with Efx.setItalic, and writes it back into textFont before building the caret prefix for the RawText. Because textFont belongs to the importer and is shared, that change stays in place after this line is done. Any later text that takes its carets from the same object picks up italic it never asked for. The comment there already admits this.

I'll build a separate DefaultFontPrefs from fx and thisVersion, copyFrom textFont into it, set italic on that copy, and take the carets from it. Setting italic on textFont and clearing it afterward would also work, but it leaves textFont altered while rt.create runs and can be missed on an early exit. A copy is cleaner. I still need to confirm that copyFrom copies every field that carets() reads, such as font, size and effects, so the output only differs by italic. A test should import a gliss line, then a later text using the same font, and check that the gliss text is italic and the later text is not.